The home banner code is hard to read and carries noise. BannerProvider casts every findViewById result by hand even though the call already returns the right view type. Its onClick handler declares a local that is never used. The banner's image adapter, its Glide target and its page listener use vague names: temp for an item, holder for an adapter, and i, v, i1 for pager callback arguments. They also copy fields into throwaway locals. The code should read clearly while every piece of behaviour stays exactly as it is.

BannerProvider's bind path looks up the banner, the quick-entry container, the background image and the horizontal RecyclerView, and casts each findViewById result explicitly. The generic findViewById already infers the target type from the assignment, so these casts add nothing. I'll drop them and leave the lookups and everything after them as they are: the interval check, the screen-width recalculation, and the Gson parse of backgroundJson with its uncaught malformed-JSON case. In onClick the DiscoverFeed cast into a local is never read. Removing it leaves an empty handler, which is what it does in practice today.

The banner companions need the same kind of tidying. In BannerImageAdapter.bindItem I'll rename the item parameter from temp to item. I'll also remove the owner and pageKey locals that only shadow fields, and read owner and data.pageKey directly. In BannerImageTarget, the field named holder actually holds the adapter, so I'll call it adapter. In BannerPageListener I'll give onPageScrolled and onPageScrollStateChanged the parameter names ViewPager uses, and fold the brightness and listener locals in onPageSelected into a single call.

None of this should change behaviour. The impression call is still made on every bind when a listener exists. The vivo/x9 early return still skips the bitmap load. Load failures are still swallowed, so brightness stays -1. Page 0 still reports its brightness only on first load and only with a listener. Because holder is a public field, other classes may reference it; I still need to check for any uses outside these files before renaming it. No new test is really called for. The best check is that the existing home feed behaviour holds: impressions fire on bind, and onSizeChanged receives the same brightness and position on page selection and on page 0's first load.